When the store still owns an unconsumed purchase and the game calls pay, the pending purchase starts being consumed and the new purchase flow is started at the same moment. The flow then runs into the consumption that is still in progress, so the player's purchase doesn't go through. Pay should wait for that consumption to finish and then buy. If the consumption fails, it should report a failed purchase.

Today the Runnable inside pay calls consumeAll() first, so an owned, unconsumed item doesn't block buying the same SKU. consumeAll() starts an asynchronous consumption on mHelper, and the same Runnable then goes straight on to launch the purchase flow while that operation is still running. The helper probably allows only one async operation at a time, so the flow fails. I don't want to block or poll. I'll note whether mHelper.asyncInProgress() is true before consumeAll(). If it was false before and is true after, this pay has just started a consumption, so I park the Runnable in a static waitingPay field and return.

The consume-finished listener takes waitingPay and clears it. On success it runs the Runnable again, which consumes the next pending purchase or launches the flow. On failure it calls mPurchaseFinishedListener.onIabPurchaseFinished(result, null), so the game hears about the failed purchase. If an operation was already busy before pay, the old path runs unchanged. Whether the helper clears its in-progress flag before invoking the consume callback still needs a look, because the rerun depends on it. The disconnect path must also null waitingPay, and the test base's static reset must clear it. The test should set up two owned purchases, call pay, and check two things: a consumption happened, and the last intent-sender request uses Checkout_request.